The sample-rate filter can crash with a null pointer when a key has a current event but no previous event stored yet. That happens when a second event arrives before the cache update has run. Such events should pass through as the window's reference instead of failing.

Today the early return in FilterSampleRate fires only when both prevBinEvent and data.currBinEvent are null. If data.currBinEvent has been set by an earlier event but onUpdateCache has not yet stored a previous event for the key, execution falls through to prevBinEvent.distanceTo(currBinEvent) with prevBinEvent still null. That throws. The existing comment even admits this path is reachable with a null prevBinEvent.

The fix is to test only prevBinEvent for null. Any event seen before a previous event exists then becomes data.currBinEvent and is returned unfiltered. The alternative, guarding distanceTo separately and computing partial stats, would need a made-up value for distance. Passing the event matches how the first event is already treated. One edge to keep in mind: repeated events in this state each overwrite the reference, which is intended. A test should feed two events for one key without an intervening cache update and check that both are returned and nothing throws.